In the favourite-questions screen, the local variable that holds a question's raw option string is named `opation`, which looks like a typo for "option". This slows anyone reading the option-parsing code. The name should say plainly that it holds the option text. Parsing behaviour must stay exactly as it is.

Inside the loop over favQuesInfoList, the code reads q_option from the first kaoyanTestInfo entry into a local called `opation`. It strips the "a:4:{&&&&", "a:2:{&&&&" and "a:5:{&&&&" prefixes, then every "\";" pair and every closing brace, and splits the rest on "&&&&" into the options array. The comment above walks through the a:2 example. The name is the only problem. It is misspelled, and it hides the fact that this is a single string still being cleaned up, not a list of options. I will rename it to `optionText` so it reads differently from the `options` array it becomes.

The variable is local and used only in these replace calls and the split, so nothing else in the file or project needs to change. The string literals, the order of the replacements and the split delimiter stay exactly as they are. A test could feed in the commented a:2 sample and check that it still gives the two options "<p>yes</p>" and "<p>no</p>".